The change-language screen never shows its content: this entry always renders the generic loading placeholder, so users can't pick a language. It should show the actual language picker, with selectable languages and save and close actions, so the app language can be changed.

Today ComposableContentLambda.invoke ignores both the entry and the changed bits. It always calls LoadingContentKt.LoadingContent with a null first argument, the composer, and 0 for the changed flags, then returns Unit. Whatever destination this lambda is registered for, the user sees only a loading placeholder. The need is a real dialog body, which the new ChangeLanguageContent composable supplies. It has a scrollable row per device language, a save button that is disabled while saving, and a close button.

I keep the lambda shape exactly as it is and only swap the call target. ChangeLanguageContent takes a nullable Modifier, so passing null with changed flags of 0 stays valid. I also don't need to thread the entry through, because the composable gets its LanguageViewModel from hiltViewModel itself. I'll replace the import and update the doc comment. Where this lambda is registered probably still needs a check. A test should confirm that invoking the lambda renders the language list rather than the loading indicator.